The post-review screen breaks when Android recreates it, for example after the app has been in the background and its process was killed, or after a configuration change. The restaurant it was opened for is lost, and the screen crashes on load instead of showing the form. Separately, when posting a review fails to reach the server, the loader just disappears with no message, and the user cannot tell whether the review went through. The screen should survive recreation with the same restaurant, and a failed post should tell the user to try again.

Today newInstance stores the Branch straight into the branchModel field, and init dereferences it in onCreateView to fill txtRestaurants. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So branchModel is null and init throws. The fix is to put the branch into the arguments and read it back in init. The other fragments that take a branch, ids or URLs (reviews list, detail, gallery) have the same flaw and are being moved to arguments too.

Branch would probably need to be made Parcelable or Serializable, with changes to the entity, before it could go into the bundle directly. Serializing it to a JSON string with Gson and storing it under a "branch" key avoids that and matches what the reviews fragment does. Reading it in init, not onCreate, keeps the read next to its only use. The cost is that any field Gson cannot round-trip would be lost, so a test should check that the restaurant name still shows after a recreate. It should also check that newInstance with a real branch behaves as before.

For the failure path, onFailure only calls hideSweetLoader. I add UIHelper.showShortToastInCenter with the same "Could not connect to server, Please try again later." text the reviews fragment uses. The form stays open so the user can post again, and the comment should say just that. A test should force a RetrofitError and check that the loader hides and the toast appears.